Many model classes, including BrandMemberSet and its nested settings class, carry accessor methods that nothing in the project calls. They add noise, inflate the classes and make it harder to see which properties the app actually reads. I want the unused accessors gone across these models. The setters and fields that are still used must stay, and the app must still build and behave the same, including how these objects are filled from server responses.

In BrandMemberSet each nested settings object (realNameSet, mobileSet, genderSet, birthSet, citySet, addressSet, professionSet, certificateSet) has a matching getter and setter. The nested class with name, check and must also exposes getName and getMust. I will run a project-wide search for callers of these getters. The same holds in User, Account, StoreMain, SurveyPage, FailPayOrder, StoreCard and UserPromotionListQueryVO, where a few setters, setOrderType and setOrderBy, are also unused.

My plan is to delete only the unused methods and leave the fields and the called setters alone. I am not adding annotations or reworking the models. That keeps the cleanup small and limited to dead code, and every Serializable class keeps its shape. I will leave in place any getter that has even one caller, for example getCheck and the orderType and orderBy getters.

The main risk is hidden use through reflection. If these objects are parsed or written by a library that goes through getters rather than fields, or are bound in layouts or templates, then a getter with no callers can still matter. I still need to check how these models are deserialized and whether anything serializes them back out before I trust the search results. Serialization compatibility is probably unaffected because the fields stay. A test, or at least a manual check, should parse a sample response into BrandMemberSet and FailPayOrder and confirm the nested objects and their name and must values still get filled. The project should also compile with no missing-method errors.